XAdES signatures from the signer sometimes fail verification. A DataObjectFormat is emitted for the service and signature-process references even when those contents are absent. An issuer name containing characters such as "&" or "<" is written raw into SignedProperties. Text is turned into bytes with the platform's default charset. Some EC signature values come out a byte short. After changing settings, a fresh SignedInfo digest can still use stale policy or content data. Signatures should be well-formed, deterministic and verifiable on every platform, for any certificate and configuration.

Several separate faults in the signer share one symptom: a verifier computes something different from what we signed. I want to fix them together.

First, the DataObjectFormat block. The entries for ids.get("service") and ids.get("signatureProcess") are appended unconditionally. When a caller does not supply a service or a signature process, we still emit a DataObjectFormat whose ObjectReference points at a Reference that probably does not exist. Guarding each entry on service != null and signatureProcess != null keeps the formats consistent with the contents actually present. I should confirm that the matching References and objects elsewhere in the builder use the same conditions, so the two stay in step.

Second, text handling. The issuer name from the certificate goes straight into X509IssuerName. Distinguished names may legitimately contain "&" or "<", which makes SignedProperties malformed, or different from what a parser canonicalizes. Running the name through XmlUtils.escapeText fixes that. Separately, digestText and the two getBytes calls that return the finished Transaction and Document output use the platform's default charset. Any non-ASCII character, such as in the issuer name or the content, then digests and serializes differently depending on the JVM. I want UTF-8 explicitly in all three places so the digested bytes and the delivered bytes agree everywhere.

Third, cache invalidation in getSignedInfoDigest. It already resets signedInfoCache and signedPropertiesCache so that new settings take effect. However, policyIdentifierCache and the content and document caches survive, so a changed policy or changed content can leak stale data into the new digest. Resetting the policy cache and calling clearCache at the start covers that, and the Javadoc should say which caches are dropped. The later clearCache calls before building the final document stay as they are. They deliberately keep SignedInfo and SignedProperties so the output carries exactly the digested text.

Fourth, the ECDSA conversion. The code parses the DER SEQUENCE of two INTEGERs, strips leading zeros from r and s, and sets len to the larger of the two byte counts. The XMLDSig form needs r and s each padded to the byte length of the curve's order. When both values happen to be short, which happens now and then, the output is too short and verifiers reject it. I could hardcode sizes per hash algorithm, but the key itself is authoritative. Taking the byte length of the curve order from the certificate's ECPublicKey parameters, and using the maximum of that and the two stripped lengths, handles P-256, P-384 and P-521 alike. The cast assumes this path only runs for EC certificates. I believe the keyAlgorithm switch guarantees that, but it is worth checking.

Tests should cover several cases:
- An EC signature whose r and s both have leading zero bytes must produce exactly twice the order length, for each supported curve.
- An issuer DN with "&" or "<" must yield well-formed SignedProperties that verify.
- Content with non-ASCII characters must give the same digest and output regardless of the default charset.
- A null service or signature process must produce no dangling DataObjectFormat.
- Calling getSignedInfoDigest twice with a changed policy in between must reflect the new policy.